When the server rejects or fails a like request, several list screens (the search screen, the favourites screen, the homepage) each keep their own copy of the logic that flips the like back. Those copies are near-identical, so one can easily drift from the others. The rollback should live in a single shared place, so that every list screen restores the like state and count the same way.

Right now this search activity has a private revertDigg that takes a BrarolixFeed.Feeds wrapper. It reaches into getFeed() to flip isDigged and to adjust the digg count by minus one if it was digged, plus one otherwise, and then calls notifyDataSetChanged. MeShouCangActivity has the same method. MeHomepage has a variant that takes BrarolixFeed.FeedInfo directly. All three screens extend ListViewBaseActivity, which already exposes getAdapter(). That makes the base class the natural home for one protected revertDigg. I'll have it take FeedInfo rather than the Feeds wrapper, because FeedInfo is the object that holds the state, and callers holding a wrapper can just pass diggfeed.getFeed().

So here I drop the private helper and change the three call sites to pass diggfeed.getFeed(): the non-success branch, the else branch and onFailure. The base class needs an import of BrarolixFeed. Behaviour should be unchanged. A test should check that after a refused or failed like, isDigged returns to its earlier value, diggcount moves back by one in the right direction, and the adapter is refreshed.